The shared base layer used by our activities has moved to a new API: response wrappers now carry their payload type, and the refresh-layout and adapter helpers have been renamed. Other screens are being moved onto it, and the abstract publish-evaluation activity still calls the old names, so it no longer builds. It needs to compile against the new API and behave exactly as it does today. Only loading stays enabled on the refresh layout. The first tag is preselected whenever the star count changes. The three fixed accuracy options are filled in. The chosen accuracy is still sent on submit.

Today the activity enables loading on `smartLayout` through `setLoadEnabled()`. It fills `tagAdapter` and `accuracyAdapter` with `replaceData`, reads the chosen accuracy through `getSelectedPosition()`, and subscribes to `ImApiRepository.getPublishTagInfo` with a raw `Consumer<BaseResDto>`. The base library now exposes `setLoading()` on the layout, `setDatas` on adapters and `selectedPosition` as a property. `BaseResDto` now takes a type argument. Other screens are already being moved the same way, for example `updateDatas` becomes `setDatas` and `getSelectedPosition()` becomes `selectedPosition`, so I follow that pattern rather than adding local shims that keep the old names alive.

For the request I type the consumer as `Consumer<BaseResDto<PublishTagDto>>`. That only compiles if `getPublishTagInfo` returns an observable of that exact type, so I still need to check its signature in the repository. With the generic in place, the `as PublishTagDto` casts on `dataDto` become redundant. I leave them alone here to keep this a pure API migration. The comment about a wrong type throwing inside the consumer still roughly describes the casts, though I should reread whether it still fits. Error handling stays on `ErrorConsumer(binding.loadView)`. The accuracy list is still filled right away, without waiting for the request.

In the star listener and after loading, the same `selectedTags.apply` block still clears every flag except index 0 before handing the list to the adapter. I need to confirm that `setDatas` with a single list argument replaces the data the way `replaceData` did, rather than appending. The other screen that passes `isSet` suggests replacing may be the default, but that is worth a look. A test should pin down three things: after a star change the tag adapter holds that count's tags with only the first selected; the submitted accuracy text matches the tapped option; and a failed load still shows the error on the load view.